On the screen for issuing an inventory item to a student, switching to a class that has no students leaves the previous class's student list in the student spinner and keeps the earlier student chosen. Saving can then issue the item to a student from the wrong class. Choosing such a class should clear the student choice so saving asks for a student. Separately, the image upload before saving gives no sign that it is in progress.

When a class is picked, the student response handler builds a list with a placeholder row that keeps id -1, then replaces the spinner adapter. Both happen only inside the `array.size() > 0` branch. For a class with no students nothing happens: `mSpnStudentName` keeps the old adapter and `studentId` keeps the student chosen in the previous class. `validateForm` checks only that id, so it passes and the item is issued to someone outside the selected class.

I'll set `studentId = -1` before the size check so every response resets it. I'll also add an else branch that sets a `StudentAdapter2` over the empty list, so the old names go away. I could leave the adapter alone and rely on the reset id, but the spinner would still show names that no longer apply, and picking one would set the id again. An empty adapter also matches what the class really has. The placeholder stays only for non-empty classes, as now.

For the upload, I'll call `progressDialog.show()` just before the request and dismiss it when a successful response comes back. The failure and unsuccessful paths still need a look to make sure the dialog is dismissed there too.

The test should choose an item, a purpose, a class and one of its students. It should then switch to a class with no students, press save, and expect "Please select student.". I'll move the shared selection steps into a helper so the existing issuing test can reuse them.